The eyeglasses low-battery warning ignores the caller's threshold. Today it fires whenever minPercent or either lens is under a fixed 20, so a caller asking for 50 is not warned at 30. The warning should fire when either lens falls below the requested minPercent.

In EyeGlasses, the method reads lBattery and rBattery from batteryArray[0] and batteryArray[1] and picks the accessory_update_lens_low_battary string when minPercent, lBattery or rBattery is below a hard-coded 20. That makes minPercent act only as another value tested against 20 rather than as the limit itself. So a minPercent of 50 with sides at 30 and 60 gives no warning, and a small minPercent with healthy lenses gives a spurious one. I want to drop the fixed 20 and compare each side directly with minPercent, and correct the comment's example so it says 15 is under 50.

The comparison stays strict. A side exactly at minPercent does not warn, and nothing changes for the array access. Callers that relied on the old floor of 20 probably need a look to make sure they pass a sensible minPercent. A test should cover:
- sides 15 and 60 with minPercent 50, which warns;
- sides 30 and 60 with minPercent 50, which warns now but did not before;
- both sides equal to minPercent, which does not warn;
- minPercent 10 with sides 15 and 60, which no longer warns.